A weekly time program built around a new or edited local day can't be saved online. Saving or updating a weekly calendar rule sends only the rule. Its day never reaches the gateway first, so the rule has no valid calendarDayOid to point at.

Rules loaded from the gateway also never get their day objects. Calendar days and rules are not loaded at login at all, so after signing in the screens show rules with no day attached.

I want saving a weekly rule to store its day first and then point the rule at it. Loaded rules, both after login and after a reload, should come with their days.

Today createCalendarRuleWeekly and updateCalendarRuleWeekly pass the rule straight to provider().createRule or updateRule. A rule can carry a localCalendarDay that the user just built or changed. Online, the gateway knows nothing of that day, and a brand-new day has no oid yet, so the rule goes out pointing at nothing. On the loading side, reloadRules parses the answer into weeklyRules, specificRules and dailyRules but never fills localCalendarDay from the days CalendarDayManager holds. Login doesn't request days or rules either.

For sending, I'll chain the two requests inside the manager. When the rule has a local day and we are online, I create the day if its oid is null or empty, or update it otherwise. On success I read the new oid from the JSON answer (only when it was a create), copy it into rule.calendarDayOid, and register the day with CalendarDayManager.addOrUpdateDay. Only then does the original rule call run. With no local day, or when EPOSAgent.isOffLine(), the rule call runs immediately as before, since the offline provider probably keeps days and rules itself. Passing the rule call as a lambda lets create and update share one path. I could push days from the UI before saving instead, but then every caller would have to repeat the ordering.

For loading, I'll move the parsing out of reloadRules into a public setRules(ByteArray), which the login parse step can also call, and end it with a linkCalendarDays pass. That pass looks up each rule's calendarDayOid in CalendarDayManager and assigns localCalendarDay when a day is found. At login, days and rules arrive as separate init steps whose order isn't fixed. So the day step also calls linkCalendarDays after processCalendarDayList, and whichever finishes last does the linking. Both methods are @Synchronized because the init parse runnables may run on other threads than a reload. A rule whose day isn't found is left unlinked rather than failing.

Beyond this manager, I need new CalendarDay and CalendarRule entries in EPInitMask with their request and parse runnables. The CalendarRuleWeekly(Int, String) constructor also needs fixing: it assigns its first argument to period, but callers mean it as the day mask, so it should set parsedDayMask.

A test should pin down three things:
- Online with a new day, createCalendarDay is called before createRule. The returned oid ends up on both the day and rule.calendarDayOid, and the day is in CalendarDayManager.
- With an existing oid, updateCalendarDay is called instead.
- Offline, or with no local day, only the rule request is made.

For linking, the test should load rules then days, and days then rules, and check that each rule's localCalendarDay matches the day with its oid in both orders.